The coroutine lambdas and continuation classes refer to coroutine types through opaque short names: `no.d` for the continuation and `oo.a_2` for the suspended marker. That makes them hard to read and check against the Kotlin coroutine contract. They should use the standard Kotlin coroutine types instead. `BooleanPassThrough` should also declare the type arguments of its two-argument function interface. Behaviour must stay the same.

`BooleanPassThrough` extends `po.h_2` and implements the raw `vo.p_2`. It takes and returns `no.d` for continuations and reads `oo.a_2.COROUTINE_SUSPENDED` into a local variable. These names are unclear, but from how they are used they are probably `Continuation` and `CoroutineSingletons`. I will write the fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` names. That way no imports can clash, and the intent is visible where each type is used. I will parameterise `vo.p_2` as `<Object, Object, Object>`, which says the same thing as the raw type. I will not guess narrower argument types, because `create` still casts `obj` to Boolean. The logic does not change: `invokeSuspend` still calls `c1.n0(obj)` and returns `Boolean.valueOf(valueFlag)`.

The same marker swap has to go into every sibling lambda and every `po.c` continuation that returns the suspended marker, or the package ends up mixing both spellings. `po.h_2` and `po.c` must actually accept `kotlin.coroutines.Continuation`, and that still needs a look. A test should pin down that `create(true, cont)` followed by `invokeSuspend` returns `true`, and that `false` passes through the same way.